In RareBoxActivity the text-watcher flag `ignoreTextChange` reads the opposite of what it does. While it is true, text changes are handled. Setting it to false swallows the next change. Anyone reading the submit path or `onTextChanged` gets the logic backwards. The flag should be named for its real meaning, consistent with the sibling blind-box screen. Behaviour must not change.

Right now `ignoreTextChange` starts out true. `onTextChanged` filters normally while it is true. After a successful prize add, the submit callback sets it to false just before `inputEdit.setText("")`. The next `onTextChanged` sees false, sets it back to true and returns early, so clearing the field does not refilter the list while `loadBoxInfo` reloads it. The logic is right, but the name states the inverse, so "ignore = false" is the line that actually causes a change to be ignored. That is a trap for anyone who edits this code.

I could invert the flag's value and all its checks to fit the current name. That touches the logic and risks a slip. A plain rename to `handleTextChange` keeps every value and branch as they are. It also matches the name BlindBoxActivity is getting for its own `skipTextChange` flag. The existing comments already describe "a false flag swallows one change", so they still read correctly. Only the declaration, the reset in the submit callback and the check in `onTextChanged` need updating. No test behaviour changes. A check that clearing after submit still skips exactly one filter pass would confirm that.